At startup, the mixer's initialisation refreshes the effect LEDs with -1, but only deck 1's effect LED comes up in the right state. Deck 2's LED stays stale until something else touches it. Both decks' effect LEDs should reflect their fx selection right after initialisation.

The method oddly named computeJogAcceleration actually refreshes an effect LED. If player is 1 or less, it lights effect1Led when the fx1 button matching effectModes.get(1) is selected. The deck 2 branch sits in an else-if whose condition is player >= 2 || player < 1. Since -1 already satisfies player <= 1, the else means the player < 1 half can never fire. The -1 that initLeds passes therefore updates only deck 1, and the doc comment says exactly that.

The fix is to make the second check a separate if with the same condition. Then values below 1 hit both blocks, 1 updates only deck 1, and 2 or more update only deck 2. I'm not rewriting the condition itself, because player < 1 already states the intent. I'll also update the comment. A test should check that -1 sends both effect1Led and effect2Led, 1 sends only effect1Led, 2 sends only effect2Led, and an out-of-range mode leaves the LED off.